The UDP communication class leaks resources over reconnect cycles. When the UDP setup fails partway, the socket it just created stays open. Reopening replaces the old socket without closing it. Closing the connection leaves the Wi-Fi multicast lock held, which drains battery. Status and change-time fields are also read from other threads without visibility guarantees. Repeated open/close should leave nothing dangling.

Today, the UDP branch of the open path assigns a fresh DatagramSocket to mUdpSocket every time. If an earlier socket is still there, it is simply overwritten and never closed. When something throws after the socket exists, the catch block only sets mIsOpen to false, so that socket leaks as well. The close path updates the status and the ref-server status but never lets go of mLock, the WifiManager.MulticastLock. A held multicast lock keeps the radio receiving multicast and costs battery.

I will close any existing socket before creating a new one, and close the socket in the catch block when it is non-null. In close, I will release mLock only if it is non-null and isHeld(). Checking isHeld() avoids a release on a lock that was never acquired, which would throw if the lock is reference-counted. That is why I am not calling release unconditionally. mStatus and mChangeTime are probably written by the notify timer or the receive thread and read elsewhere, so I will mark them volatile. This gives visibility only. Compound updates are not made atomic, and synchronizing would be heavier than needed here. Tests should check that a second open closes the first socket, that a failed open leaves the socket closed, and that after close the lock is no longer held, with no exception when it was never acquired.